The charge UI view classes have accumulated small bits of noise that make them harder to read. One example is a width helper that keeps a throwaway local variable only to return it. Another is layout-param constructors spelled with fully qualified class names even though a short name already resolves. Other views in the same UI package repeat hex color literals, duplicate constructor calls, stray double semicolons and a dead call. The goal is a readability-only cleanup that keeps every size, margin and color exactly as it renders now.

In this file, getChargeGridWidth scans payChannelLists for the longest paymentName. It then multiplies the 14sp per-character width plus a 50dip allowance by the number of channels. It writes the result into a local chargeWidth that starts at 0 and is returned right away. That local adds nothing, so I will return the expression directly and keep the arithmetic identical. The doc comment already requires paymentName to be non-null, and I am not changing that assumption. The item view also builds its params with android.widget.LinearLayout.LayoutParams, while a short LinearLayout.LayoutParams is used elsewhere. I will switch to the short form, which should mean the same type. I still need to check the imports and any nested LayoutParams so that the name resolves to android.widget.LinearLayout. The bare LayoutParams.WRAP_CONTENT arguments stay as they are.

In the sibling views I will replace literals such as 0xFF000000 and 0xFFFFFFFF with Color.BLACK and Color.WHITE and add the android.graphics.Color import. The arithmetic is the same, since those constants are those exact ARGB values. The custom green passed to getGradientCornerListDrawable has no named constant, so it stays a literal. In ChargeViewNoCar, a RelativeLayout.LayoutParams is created with FILL_PARENT and then immediately overwritten with a WRAP_CONTENT one. Only the second has any effect, so I keep it. A bare BitmapCache.getInstance() call whose result is discarded also goes, though I should first check that it has no side effect the later code relies on.

Nothing here should change behavior. The useful check is that the computed grid width and the rendered colors and margins are the same before and after.